ChooseDeviceSetupActivity still depends on three helper types from com.hl.symetec, cn1, d44 and y42, for its null checks and its lazy SuperappManager. Their meaning is unclear, and they no longer match the standard Dagger and javax.inject types the generated factories and components around it are moving to. The activity should use those standard types with unchanged behaviour: same checks, same lazy and cached resolution. Its back-navigation hook should also take the name the ChooseDeviceSetupContract view now declares, so the override compiles and system back presses are still logged as going_back.

Today the activity builds its component by hand in the injection code. It checks metricsConsumer and connectivityInfoProvider with cn1.a, hands them to SetupMetricsFactoryModule_ProvideSetupMetricsFactoryFactory, and wraps component.superappManagerProvider with y42.a, storing the result as a d44<SuperappManager>. From how they are used, cn1.a is probably a null check on a value coming from a component, and y42/d44 probably give a lazy handle that resolves once and then caches. The neighbouring generated classes are switching to dagger.internal.Preconditions, DoubleCheck, dagger.Lazy and javax.inject.Provider, so the hand-written code here should use the same types. Otherwise the superappManager field cannot be passed where a Lazy<SuperappManager> is expected.

I map each helper to its Dagger counterpart. cn1.a becomes Preconditions.checkNotNullFromComponent, which matches what the generated providers now use on component getters. y42.a becomes DoubleCheck.lazy, and the field type becomes Lazy<SuperappManager>. I could use a plain Provider and call get() each time, but that would change resolution to happen on every call instead of once, so I want the memoizing wrapper. I still need to confirm that cn1.a and y42.a really behave like these replacements, since a mismatch would quietly change when things fail or how often the manager is built.

The other part is the back hook. ChooseDeviceSetupContract's view now declares onNavigateBack, so the override and the call in onBackPressed must be renamed. Every implementer of the contract and every presenter caller will need the same rename. The order stays as it is: super.onBackPressed first, then trackEvent with going_back and the current setupInfo. A test should check four things: SuperappManager is not resolved during injection and is resolved only once across repeated get() calls; a null metricsConsumer fails at injection; a back press still logs going_back after navigating; and that event carries the current setupInfo.